The health-run sync helper has several problems. Each time it is constructed it overwrites the user's stored birth date, weight, height and sex with placeholder defaults, so real profile data is lost. The one-time correction that marks already-uploaded actions is flagged as done before it runs, so a failed or unreachable lookup means it never runs again. That lookup also uses the base URL even when a different upload endpoint is configured. The upload loop does not treat unexpected result codes as failures. Profile data should survive, the correction should retry until it works, and unknown responses should count as failures.

Right now the constructor ends with an unconditional setUserInfo("1980-10-10", "60.0", "170", "1"), so whatever profile the user saved is replaced with defaults every time the class is built. The defaults are only needed when nothing is stored yet. I'll call setUserInfo only when the userinfo preferences don't contain "birth", which I take to be the marker that a profile has been set. That it is the right key is probably true, but I still need to check it against setUserInfo.

The upload correction is the larger bug. The code writes is_upload_correction = true first and only then calls getAlreadyUploadIds and updates rows. getAlreadyUploadIds starts with an empty list and keeps it empty when the server returns a non-"8" result or bad JSON. So the caller cannot tell "server has nothing" from "request failed", and the flag is set either way. I'll have getAlreadyUploadIds return null unless the result is "8". It allocates the list only in that branch and resets the result to null in the JSONException catch. In the caller, I query local upload IDs only when the list is non-null, so the loop just runs over an empty list otherwise. I'll move the flag write to the end, guarded by the same non-null check. A failed lookup then leaves the flag false and the correction runs again next time.

Inside the loop, actions_already_uploaded.contains is only reached when actions is non-empty, which needs a non-null list. That keeps it safe without a second guard. I'll also build the lookup URL from uploadSportData_url by swapping "a=uploadSportData" for "a=getUploadedActionId". That way it follows whichever base the constructor picked, instead of always using AppConfig.baseUrl. In the upload result handling, the nested branch and the outer isUpload chain ("9" and others) can now fall through silently on unrecognized values. I'll add else branches that set rtn = false and break, so unknown codes stop the loop and report failure rather than continuing as if they succeeded.

Tests should cover several cases. A stored birth date must survive construction. A non-"8" response or bad JSON must leave is_upload_correction false and the local upload states untouched. A "8" response must update the matching IDs to "1" and set the flag. The lookup URL must match the chosen upload host. An unexpected isUpload value must end the loop with rtn false.